Our Google ad adapters decide no-fill versus generic failure by comparing the load error code to a bare literal 3, with comments explaining what it means. The check should name the SDK's own no-fill constant, so the intent is self-evident and the comparison stays tied to the SDK's definition.

In InterstitialGoogleAdManager's onAdFailedToLoad, I log the code, null out GoogleInterstitial, then compare loadAdError.getCode() against the literal 3. A match calls mInterstitial.loadFailed with TYPE_NOFILL, and any other code gets TYPE_FAIL. A comment has to explain that 3 means no-fill. The same hard-coded pattern repeats in the other Google adapters: interstitial, reward, reward-interstitial, app open, banner and native. I'll change them all together so they stay consistent. I'll use AdRequest.ERROR_CODE_NO_FILL from the Google Mobile Ads SDK rather than defining our own constant, since an SDK-side definition is the authoritative one.

This file doesn't import AdRequest yet, so I need that import, and I'll trim the comment now that the name explains itself. The constant should equal 3, so behaviour ought not to change. A test should feed a LoadAdError with the no-fill code and check that TYPE_NOFILL is reported. It should also feed another code, such as an internal error, and check that it still maps to TYPE_FAIL.